Our fragments reach their views and data binding through a base-class field called mInflater. The name is misleading: the field holds the generated binding for the fragment's layout, not a LayoutInflater, and some fragments also call getLayoutInflater() right beside it, which makes the code harder to read. I want the field renamed to something that says it is the binding, and every fragment that uses it updated to match. Behaviour must stay exactly the same, including refresh, load-more, search, drop-down popups and the no-data image.

Fragments such as the learning-records SPOC fragment use mInflater for everything view-related. They read views like refresh, tvDropDown, rvListLearningRecord, ivNoData and search from it, and they call setLifecycleOwner and setModel on it in setUpData. It is plainly the generated ViewDataBinding for the fragment's layout, typed by BaseFragment's first type parameter (FragmentLearningRe… and its siblings). The quick-classroom and discussion fragments call getLayoutInflater() next to mInflater when they build popups through UiUtils.showShape, so a reader sees two "inflaters" that mean different things. The only problem is the name. Nothing is broken.

I'll rename the field in the base class to mBinding and change every reference to it. I could add a getBinding() accessor, or keep mInflater as a deprecated alias next to the new name. Both leave two names for one object. This is a mechanical rename inside one project with no outside callers, so a clean rename is simpler, and the compiler finds every call site I miss. I still need to check how BaseFragment declares and assigns the field, and whether any activity base class uses the same mInflater naming and should change too.

The rename must not change behaviour or ordering. In the SPOC fragment the pull-to-refresh handler has to keep the same sequence. It creates a fresh DateViewModel, sets the label back to "按时间查询", then calls initPOp(), then refresh(). initPOp must still run after the new DateViewModel, or the popup keeps the old selection. The popup callback must still return early when selectTimePop is null. setUpData must still bind the lifecycle owner and model before it reads the "data" argument. The other fragments need the same care, for example the MOOC fragment resetting etSearch and its "按开课状态" label on refresh, and the quick-classroom fragment toggling clSearchCriteria.

A successful build is the main check, because any missed reference will not compile. For behaviour, a test should pin down a few things. Pull-to-refresh resets the drop-down label to its default text. ivNoData shows only when the observed list is empty, or, in the quick-classroom fragment, null. Choosing a date range updates tvDropDown to the chosen name. Layout binding still works after setModel and setLifecycleOwner.